The group-or-broadcast list screen's view model gets its profile-picture updater typed as BroadcastUseCase, even though the constructor parameter holding it is named updateGroupProfilePicUseCase. The group use cases should be renamed so that this dependency is called UpdateGroupProfilePicUseCase everywhere. That covers the view model and the generated factory that builds it, and the Dagger component that provides it. The point is that the type says what the dependency does. Behaviour must not change: the same repository-backed instance is injected in the same argument position, and the screen keeps compiling and wiring correctly.

Today the view model takes a BroadcastUseCase in its second constructor slot and stores it as updateGroupProfilePicUseCase. The DI component builds that object in provideBroadcastUseCase from GroupRepositoryProvider.provide(). GroupOrBroadcastListViewModelFactory is a Factory for the view model. It holds a Provider<BroadcastUseCase> named broadcastUseCaseProvider and passes it through its constructor and its static create, and the use case itself through its static newInstance, always in the same order: profile, this use case, create-group, invite-user. The mismatch is in naming only, between the class name and the role it plays here. The class is being renamed to UpdateGroupProfilePicUseCase, so every typed reference has to follow or the build breaks.

In this factory I only swap the import and the three type references in the field, the constructor and create, plus the parameter type in newInstance. I keep the names broadcastUseCaseProvider and broadcastUseCase, and I leave the rest of the body alone. The file has the shape of annotation-processor output, and it would probably be regenerated anyway, so renaming its locals by hand adds churn for no gain. In the component I likewise change only the import and the return and constructor types and keep the method named provideBroadcastUseCase. It is private, and the name can be tidied later without touching callers.

While I'm in the view model, groupInfo loses its private modifier. The profile-response handling switches from getter calls such as getErrorInfo, getProfile and getNameGroup to property access: errorData, groupProfile, nameGroup, descrGroup and imageProfile. The SignedUrls calls change to buildUrl and stripAuthParams. Those member renames come from other files in the same change, and I still need to check that each new name exists with the same meaning. The logic stays the same. An error still wins over the profile, null emissions are still ignored, and the !! assertions on name, description and image hash still throw if any of them is null. I also need to grep for any other place that still imports BroadcastUseCase.

A test should pin down the wiring. newInstance and get() should hand the exact UpdateGroupProfilePicUseCase instance to the view model's second parameter without reordering. The view model should still map an error response to a RequestErrorApiEvent with its code, message and payload, and it should only fill groupInfo when no error is present.